The async task class and the response handler compare against and assign HTTP status codes as bare integers such as 400, 304, 204 and 401. A reader has to know or look up what each number means, and a mistyped literal would pass unnoticed. The code should name these codes so each check reads as what it means: bad request, not modified, no content, unauthorized. Behaviour must not change. Every fallback status, default and logging branch has to produce exactly the same values and messages as now.

In RenbenorAsyncTask, two places set httpStatusCode to 400 when there is no response: the helper that reads the status line, and the branch that warns about a null response. The response-logging method then branches on the same bare literals. It checks 304 first and then 204, each with its own message. Next comes the general "below 400" success case. After that, 401 is handled separately at info level. RenbenorResponseHandler also starts its statusCode field at 400, which the constructor overwrites. None of this is wrong, but the numbers tell the reader nothing.

The Apache HttpClient library is already on the classpath through HttpResponse and Header, and org.apache.http.HttpStatus provides SC_BAD_REQUEST, SC_NOT_MODIFIED, SC_NO_CONTENT and SC_UNAUTHORIZED. I prefer those to private constants of our own, because they are standard, they already exist, and they mean what they say. They are compile-time int constants with the same values, so every == and < comparison works exactly as it does now. I use SC_BAD_REQUEST for the "< 400" threshold as well. That reads slightly oddly, but it keeps the boundary identical, and the comment above the branch still explains the intent. The branch order in the logging method stays as it is. 304 and 204 must still be tested before the below-400 case, or they would fall into the generic success message.

Both files need the HttpStatus import. The only further work is a quick search of the project for any other bare status literals. A test should check two things: a null response still yields 400, and 304, 204, 200 and 401 each reach the same log branch as before.